Searching the database-backed object lists fails: the per-field search conditions are joined with an unclear call instead of a logical OR. A search term should match an object when any one of its searchable String or Int fields matches.

Right now, two blocks loop over fields and pick a predicate by field type. A String field gets `query.e(name, searchQuery, Case.INSENSITIVE)` and an Int field gets `query.l(name, searchQuery.toInt())`. Each predicate is preceded by `query.G()`. The intent is clearly a disjunction across fields, but `G()` is an unclear name. It probably does not resolve to the query's OR operator, so the search either fails to build or combines conditions wrongly. I'll call the query's own `or()` in all four places, which says what is meant. The predicate calls `e` and `l` are also oddly named. I'm leaving them for now, and they still need a look alongside the other files that change with this one.

There are a few edge cases to check. An `or()` placed before the first predicate can be rejected unless the surrounding code opens a group or adds a base condition first, so I need to confirm what comes before the loop. `searchQuery.toInt()` also needs a look for non-numeric input. A test should pin down that a term matching only the second searchable field still returns the object, and that case differences don't prevent a String match.